The tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` everywhere they grab the latest dialog. The cast adds nothing because the method already returns a type assignable to `AlertDialog`, so it is only noise and likely a redundant-cast warning. The wanted outcome is test code that reads cleanly without these casts and behaves exactly as before.

In this test class, `dialog()` waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then returns it with an explicit `(AlertDialog)` cast. Two download tests also wrap the same call in a cast before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. Since `getLatestAlertDialog()` can already be used directly as an `AlertDialog`, probably because its declared return type is `android.app.AlertDialog`, the casts are redundant. I'll drop them and keep the calls themselves. The `AlertDialog` import stays, because `dialog()` still declares that return type.

The same pattern appears in other tests: SettingsTest, RegisterTest, QuoteListTestBase, StartTest. I'll clean them all in one pass so the style stays consistent. RepurchaseJobsTest has a similar redundant `(EditText)` cast around `TiQianGouHuiActivity.getDateEdit(early)`. Removing it leaves the `EditText` import unused there, so that import goes too. I need to leave the `instanceof ProgressDialog` check in RegisterTest alone, since it is a runtime test and not a cast. Behaviour doesn't change: a cast to a supertype the value already has can never fail. No new test is needed. The existing suite compiling and passing unchanged is the check that matters, and so is confirming that no remaining cast site targets a narrower type.